In the player screen, the reload button brings back the title and description from the launch intent, even after another video has been switched in, so the labels stop matching what plays. Also, when the player is restored, fullscreen changes go unnoticed. Both should track the real state.

At present the reload case in onClick calls playVideo with videoKey and reads the title and description from getIntent(). playVideo can switch videos, and when it does, videoKey and the text on screen no longer match the intent extras. A reload after a switch therefore plays the current video under the original video's labels. The fix is to take the text from titleView and descriptionView, which hold what playVideo last showed. Updating the intent extras each time would also work, but that copies state that already lives in the views. The player test needs to check, after a switch and a reload, that the title and description are the ones shown before the reload, not the launch ones.

In the initialization callback, setOnFullscreenListener is called only when b is false, next to loadVideo. For a restored player, b is true, so no listener is set and isFullscreen stays false whatever the user does. I'll register the listener before the check so every player gets it, and keep loading only on the non-restored path. Fullscreen state after a restore probably needs its own test.